The presenter that drives the magic-text screens, both the standalone activity and the immersive fragment, has a meaningless numbered name, HomePresenter5. That makes it hard to tell which screen it serves. It should carry a name that says it belongs to the magic-text feature, and every place that uses it should follow. Behaviour must not change.

Right now the presenter class is called HomePresenter5. It implements HomeContract.Presenter2 against HomeContract.View2, and its loadWaterfallList shows a loading message. Its users are MagicTxtActivity and ImmMagicTxtFragment, which name it as the presenter type parameter of their Hilt base classes. The Dagger component also builds it directly in injectMagicTxtActivity2 and injectImmMagicTxtFragment2 with new HomePresenter5(). The trouble is only the name: there are several numbered home presenters, and nothing says this one serves the magic-text screens. I'm renaming the class to MagicTxtPresenter and leaving its contract, its @Inject constructor and its body alone. I'm not splitting or reshaping it.

Because the component and the factory call the class by name, every reference has to move together or the build breaks. That means the import and the two injector calls in DaggerAppComponent, the generics on the activity and the fragment, and ImagePresenterFactory, whose Factory type, get() and newInstance() all return the presenter. The factory keeps its own unclear name, ImagePresenterFactory. I still need to search for any other HomePresenter5 reference. No new behaviour needs a test; a clean build and a quick check that both magic-text screens still load their waterfall list are enough.